The translation history screen wires up its adapter through two unclearly named functions, `iwc949vbn8` and `ljm9vqu8jw`, imported from the adapter library package. Other list screens use the same pair. Nobody can tell from the call site what these do. The screen should use the adapter's own readable API for replacing the list and handling item taps, so the code is understandable and consistent.

In this fragment the history adapter gets its data through `iwc949vbn8(historyList)`, followed by `notifyDataSetChanged()`. Its tap handler is registered through `ljm9vqu8jw { _, _, position -> ... }`, which bounds-checks the position against `historyList` before reading an item. Both come from top-level imports in `com.chad.library.adapter.base`. Judging by their arity and how they are used, they are probably thin wrappers around the adapter's own data-set and click-listener methods. The names say nothing about that.

I'll call `setNewInstance` and `setOnItemClickListener` on the adapter directly and drop the two imports. The lambda shape, the bounds check and the trimming of the list to 20 entries all stay as they are. I keep `notifyDataSetChanged()` after `setNewInstance` to be safe, and `emptyHistoryLayout` visibility is still driven by `historyList.isEmpty()`.

The feedback record, information collection and language selection fragments use the same wrappers, so they need the same swap. Once nothing imports the wrappers, whether to delete them still needs a look.

A test should confirm that the history list renders, that tapping an item still opens the right translation type, and that the empty state shows when there is no history.